The KYC screen test driver keeps its own private way of finding a visible text view by its exact text, apart from the shared UI driver. Tests should find popup rows and dialog buttons through one shared lookup, so behaviour stays consistent and there is no duplicate to maintain.

Right now `KycScreens.shown(root, text)` walks the view tree depth-first. It returns the first `TextView` that `isShown()` and whose text `contentEquals` the given string, and returns null otherwise. `PersonalInfoTest` uses it for four taps: the CA country row, the "Ontario" province row, the confirm word on the birthday picker dialog, and the "Other" occupation row. The lookup is generic UI-driving code, so it belongs with the other shared helpers. `KycScreens` extends `UiDriver`, so a static helper there is probably still reachable as `KycScreens.withText`.

I am deleting `shown` and switching the four callers to `withText`. After that, `ViewGroup` and `TextView` have no uses left in this file, so I drop those imports. I still need to check that `withText` matches only shown views and compares the full text exactly. The decor views can hold hidden duplicates or longer strings, and looser matching would tap the wrong row. The existing `PersonalInfoTest` flow should still reach `RetireInfoActivity`, which pins the behaviour down.